After OpenApiCoreTest finishes, the internal keystore it loaded stays cached for the rest of the JVM. Test classes that run later in the same JVM reuse that stale keystore and cannot open their own. Each test class should start without a leftover keystore.

OpenApiCoreTest's @AfterClass stop() destroys providerServer, runs SHUTDOWN through jdbc and closes the Spring context. It does nothing about the keystore. SoftKeyStore in com.garlator.security.algorithm.imple.soft probably keeps the loaded keystore in a static field named keyStore, filled once per JVM. Closing the context does not clear a static, so later test classes in the same run inherit whatever this class opened.

The cleanest fix would be a reset method on SoftKeyStore, but I want to change only this test. So I clear the static field through reflection at the end of stop(): Class.forName, getDeclaredField("keyStore"), setAccessible(true), then set it to null. Reflection throws checked exceptions, so stop() now declares throws Exception. I do the reset after context.close() so nothing still running can reload the keystore. I still need to check that SoftKeyStore rebuilds the keystore when it finds null rather than failing. A useful check is running a later keystore-using test class in the same JVM after this one.